Every emulator test that needs the main menu opens with the same two steps: wait for the title screen, then press 5. This sequence is copied into each test, and more tests are coming. Getting to the menu should be one clear step in the shared test handset, so that new tests read plainly and stay in step if the start-up flow changes.

In HallOfFameTest, both the test that submits scores to a live ScoreServer and the test that points at a closed port open the same way. They build a Handset, call untilTitle(), and then key(53) to pass the title screen. PlayLevelTest has the same pair of calls. New tests for the menu wheel, the top-five table and exit/restore also need the menu, and a level-play helper will begin there too. So I am giving Handset a toMenu() method that does untilTitle() and then key(53), and every caller will use it.

This file only changes its two openings. endGame, the name entry and the server assertions stay as they are. Behaviour has to match the old calls exactly. The existing tests are the check, and their later key presses depend on the game landing in the menu after the title. Tests that only need the title screen, such as the restart half of the exit test, should keep calling untilTitle() directly.